The data series classes use meaningless method names such as e, b, V, c5 and p4 for updating X and Y ranges, checking for data and filling index ranges. This makes subclasses hard to read and implement correctly. These methods should have descriptive names, with no change in behaviour.

In DataSeries, the two public range getters each call an abstract method inside a try/finally: e for Y and b for X. Only the nearby comments say what e and b do. Between them, the subclasses (XDataSeries, XyDataSeries, OhlcDataSeries, HlDataSeries, XyyDataSeries and the uniform heatmap series) override these names, plus V, c5 and p4 from IDataSeries. I want to rename them in place and not add descriptive wrappers that delegate to the old names. Wrappers would leave two abstract names for one contract, and implementors would still have to override the cryptic one.

Each @Override has to change together with its declaration, or the build breaks. That includes the super.V() calls in hasData overrides and XDataSeries calling c5. XyzDataSeries declares getXRangeForIndices with @Override, but it computes a Y-side span, so it should probably use the Y-indices name. The IDataSeries javadoc that says "unlike p4" still needs a look. Tests should show that range results are unchanged, for example that OhlcDataSeries still bounds Y by its low and high lists only.